The video player screen does not build against the real ExoPlayer, Retrofit and RecyclerView libraries. It calls them through short, unclear identifiers. It also reaches the playback singleton, the video service, the song-options helper and AppUtils through method names that no longer match those classes, and the sibling screens and the video service are being moved to the same public APIs. The screen should compile and behave exactly as it does now: the queue, the options sheet, favourites, seeking, the buffering spinner and resume-after-pause should all keep working, written against readable library and app APIs.

Today the activity talks to its libraries through names that say nothing. The Retrofit callbacks take a `t` and dig into it with `response.e().w().a("header_tag")` and `response.a()`. The item spacing is added with `queueRecycler.a(...)`. The buffering listener in `onResume` is an anonymous `r0.b_2` that overrides about a dozen `a`/`b`/`c` methods, and almost every one of them just forwards to a static helper on `s0`. Only the one taking a boolean and an int does real work: it shows `progressBar` at state 2 and hides it at state 3. None of this lines up with the public ExoPlayer, Retrofit or RecyclerView types. The video service and MusicActivity are being moved to those types, so this screen has to follow or the build breaks.

The mapping is mechanical, but each step needs care. The Retrofit `Response` gives me `raw().request().header("header_tag")` for the tag check against 25, and `body()` for the `CollectionDataBean`. The favourite logic stays as it is: anything other than "0" counts as favourite, and the branch on `currentItemId` against the current index still decides between reopening the options sheet and updating the like button. The spacing becomes `addItemDecoration`.

For the player listener I use `Player.EventListener` and override only `onPlayerStateChanged`. The interface supplies defaults for the rest, so all the forwarding stubs and their imports (`a0`, `m0`, `p0`, `s0`) can go, along with the fully qualified `c1` timeline and track-selection type. The spinner logic keeps the same numeric checks for 2 and 3, which are ExoPlayer's buffering and ready states.

The app-side calls also need the names the collaborators now expose. The playback singleton hands out the service through `getVideoService()` rather than a `getVideoPlayer()` wrapper. The service holds a `SimpleExoPlayer`, and I expect it to hand it out through `getPlayer()`. That player is what `playerView.setPlayer` receives in `refreshPlayback` and `onResume`, and it is what the listener attaches to. Tapping a queue row goes through `playQueueItem(position)`, the seek bar goes through the service's `seekTo`, and the `isPlaying()` check in `onPause` moves to the service. The resume path calls `requestFocusAndPlay(true)` instead of setting play-when-ready directly. I still want to confirm in the service that this keeps the old effect of starting playback and does not add anything the screen would notice.

On the singleton and helpers, several renames follow. `clearQueue()` becomes `resetContentList()`, and the adapter should still only be notified when it returns true. `getCurrentContentId()` becomes `getCurrentId()` in both places that read the favourite flag: in `onCreate` before `bindViews`, and in the video-changed broadcast before `refreshPlayback`. `helper.showSongOptions` becomes `showSongOptionsAt` in all four call sites, with the same arguments. `AppUtils.syncFavorite` becomes `AppUtils.openContentByType` for the like toggle, again with the same arguments. I'll check that the new AppUtils name really performs the favourite sync and not some other action, because the like button depends on it.

The null-guarded `refreshPlayback` path still needs checks on both the service and its player, so that the view is left alone when no player exists. A test should pin down the parts that could drift while the types change. A response tagged 25 should reopen the sheet for another row or update the like icon for the playing row. A body flag of "0" should mean not favourite. The buffering state should show the spinner and the ready state should hide it. Seeking should pass the seek bar's progress straight to the service. The resume path should restart playback only when both `resumeOnReturn` and `needToPlay` are set, and should then clear `resumeOnReturn`.